The copy-confirmation dialog for selected text is written against opaque builder and dialog types and sets its custom view and cancelability by poking unnamed fields on an inner params object. That makes it hard to read, fragile against any library update, and inconsistent with the rest of the reader's dialogs, which are moving to the standard AppCompat API. The dialog should be expressed with the public AlertDialog builder, while keeping its current behaviour: custom view, not cancelable, transparent window and button handling.

Right now CopyTextDialog extends androidx.appcompat.app.b_2.a_2 and holds an androidx.appcompat.app.b_2 as its dialog. Its constructor reaches into a field named a, treats it as AlertController.b_2, and writes j (the view) and f (cancelable = false). The override a() calls super.a() to build the dialog, makes the window background transparent, and then wires up the buttons. It is unclear what these short names stand for, but the way they are used makes the intent plain. CitationDialog and ProgressDialog are being moved to setView, setCancelable and create() on AlertDialog.Builder, and Reader now extends AppCompatActivity. This class should follow the same pattern so every dialog is built the same way.

I will extend AlertDialog.Builder, type the field as AlertDialog, replace the field writes with setView(view) and setCancelable(false), and rename the override to create() calling super.create(). The listener wiring stays in create(), because the handlers need the created dialog in order to dismiss it. The doc comment that mentions super.a() also needs to say create(). Callers that call a() on this builder probably need updating to create() or show(); I still need to check those. A test should confirm that create() returns a non-null dialog with a transparent background, that it cannot be dismissed by back or an outside touch, and that close and cancel dismiss it.